After zhangsan sends a red packet, the chat-and-mine test only checks that the mine page balance drops to "195 元". Nothing checks that the wallet's 明细 (transaction detail) list records the packet. The test should cover that the outgoing packet appears there as a "发红包" entry of "-5.00", so the wallet history stays covered.

Right now the test logs zhangsan back in, opens the mine tab and waits for "195 元". Then it moves on to lisi, who receives and takes the packet. The balance check shows the money left the account. It does not show that the wallet history holds a matching record, and that record is what a user would look at to understand the change. I mark this as job 24.

I'm extending the test from that same point rather than writing a separate one, because the state is already set up: one 5-yuan packet sent. Still on zhangsan's session, I click ll_money in the mine fragment and follow to MoneyActivity. The detail entry is a toolbar menu item, not a view I can click, so I trigger money_detail through performIdentifierAction on the includeToolbar menu. I follow to MoneyDetailActivity and wait for both "发红包" and "-5.00". Checking the label and the signed, two-decimal amount together confirms the row's kind, its sign and its format.